In the Muhammad names player, leaving the screen does not fully shut it down. An ad request can still fire a few seconds after the screen is gone, and the audio players are never released. There is also a display bug: once an image view has been hidden for one name, it stays hidden when a later name is meant to appear in it. The screen should clean up after itself and always show the current name's image.

In onResume I reset timerValue to 4000 and start a fresh Thread, but I never stop the thread already held in the field. That thread is probably the one created before the first resume, and onPause can only interrupt the thread it finds in the field, so the older runner keeps counting and later loads an ad on a destroyed screen. Interrupting the current thread before replacing it ends that runner. The audio code replaces the field's MediaPlayer with MediaPlayer.create without releasing the old one, and onDestroy stops mp but never releases it. I will release before replacing and release after stopping in onDestroy. I will not drop the field's initial player, because the lifecycle stop calls may rely on mp never being null.

In M_Names, each branch hides the other view with GONE, and nothing makes a view visible again. After the first alternation, an image can be set and animated on a view that stays invisible. Rather than adding setVisibility to every count branch, I will show both views at the top and let the branch hide the unused one. The same fixes belong in Play_Audio and both name-detail pages. Tests should open each player, leave it before 4 s pass, and assert that re is still null and the player reaches END. They should also check that the image view for the third name is VISIBLE.